When the ad server returns a successful reply that contains no ads, the banner view fails: it tries to read the first ad from an empty list. An empty successful reply should hide the banner, the same as a failed reply or an inactive ad does.

Inside the onSuccess callback, BannerView checks only adsResponse.isSuccess() before calling adsResponse.getData().get(0). If the server replies successfully with an empty list, get(0) throws an index-out-of-bounds exception on the callback thread rather than hiding the view. I make the outer condition also require getData().size() > 0. That way an empty successful reply goes to the same else path that failed replies already take. The current comment says that path hides the view, but I should confirm exactly what it does. I update the comment to name the no-ad case. I could add a separate branch for the empty case, but that would repeat the hide logic, so folding it into the condition is simpler.

A null data list would still throw. I should check whether Result can carry null data on success, and probably guard against that too if it can. A test should pin three things. An empty successful reply leaves the view hidden and does not throw. A reply whose first ad is active loads its URL and becomes visible. A reply whose first ad is inactive stays hidden.